The fragments set their loading-page state with bare numbers. For example, checkState calls setState(3) to show the empty page. A reader has to look up what 3 means, and each call site can drift on its own. These calls should use a named shared value so the meaning shows at each call site.

Today InternashionFragment.checkState calls setState(3) when the list is null or has no items, and does nothing for a non-empty list. Its comment describes the behaviour in terms of "state 3". The same literal appears in checkState in many other fragments, and HotCityFragment sets loadingPageView.state to 4 directly. The meaning of these numbers lives with the loading page view, not at the call sites, so the code is hard to read. I will point every call at the shared values in Constants.ResponseStatus, using STATE_EMPTY for the empty case.

I am not renaming or moving the method, and I am not changing the check. The null and empty test stays exactly as it is, and so does the choice to leave the state alone for a non-empty list. Only the literal, the import of Constants and the comment wording change. I still need to confirm that STATE_EMPTY equals 3, because otherwise the wrong page would show. A test should pin that null and empty lists both produce the empty state, and that a populated list leaves the state unchanged.